The survival v1 question-result action declares its reactive types with imported names like `b_2` and `k_2` from the `e.b` package. Its signatures (`invoke`, `findGame`, `savePlayers`, the notify and reward helpers) say nothing about what they return, so reading or changing the action means guessing what each type is. We want these signatures to use the ordinary RxJava `Completable` and `Maybe` types, matching the neighbouring survival v1 actions. Behaviour must stay exactly the same: the same chain order, the same error when no game is stored, and the same reward rules.

Right now `invoke` returns a `b_2` built from `findGame()`, which returns a `k_2<Game>`. The helpers `accreditReward`, `notifyGameFinished`, `savePlayers` and `notifyQuestionResult` also return `b_2`, and most wrap their work in `b_2.d { … }`. `findGame` substitutes `k_2.a(GameNotCreatedException())` when the repository has no game. Judging from how they are used, `b_2` is a completion-only type and `k_2` an optional single value. The names themselves are unclear, and that is the whole problem: nothing in the file tells a reader this is RxJava.

I'll change the two imports to `io.reactivex.Completable` and `io.reactivex.Maybe` and update every type reference and factory call to match. The survival v1 package sits on the `io.reactivex` line. The survival v2 and tug-of-war actions use `io.reactivex.rxjava3.core`, so I keep each module on its own version rather than mixing them. I considered typealiases mapping the unclear names to the real types, but that would keep the confusing names in the code for no benefit.

I'm deliberately leaving the operator calls alone: `.e`, `.b`, `.d` and `.a`. Renaming them would be a separate, riskier sweep. I still need to check that these calls compile against the `io.reactivex` types, and that `playersRepository.put` and `gameRepository.find()` now declare the matching types. That likely means the repository interfaces and the sibling actions `NewQuestion` and `UseRightAnswer` change in the same pass. `gameChangeEvents` and `economyService` calls are untouched.

Behaviour has to stay identical. With no stored game, `invoke` must still fail with `GameNotCreatedException`. When the game has finished, `game.finish()` runs before the game is saved. A reward of zero or less, or a player missing from both sets, still gets no credit. Tests should pin down three things: the missing-game error, that a finished game is marked finished and credited only for a positive reward, and that the question-result notification fires after saving.